The trip details screen has small bits of redundant code. When a trip is saved, its code is reassigned to the value it already has. The current-date and current-time helpers copy a freshly created Date before handing it to a Calendar. This is part of a wider cleanup. Behaviour should stay exactly the same, with less noise for future readers.

In the save path, `trip.setCode(trip.getCode())` writes the trip's own code back into it. That does nothing unless the setter has side effects, and I should glance at `setCode` to be sure it is a plain assignment. Both `getCurrentDate` and `getCurrentTime` build `new Date()` and then `b = new Date(currentTime.getTime())`. They pass `b` to `Calendar.setTime`. The copy exists only to be handed over, and `setTime` reads the instant rather than keeping the object, so passing `currentTime` directly is equivalent. I could drop the Date entirely and rely on `Calendar.getInstance()` already holding the current time. I prefer the smaller edit that keeps the visible source of "now".

This matches the rest of the cleanup: unwrapping needless blocks, inlining single-use locals, and replacing magic millisecond constants with `DateUtils`. Nothing else depends on these lines. A test should confirm that saving a trip keeps its code unchanged. It should also confirm that the date and time helpers still return today's date and the current time in "HH:mm" form.